The video player's dialogs (the speed picker, the drag-progress overlay and the share dialog) are built with the old `BaseDialog.BaseDialogBuilder` type. The dialog base library is moving to the `com.hjq.base` API, where the builder is `BaseDialog.Builder`. `SwitchVideo` has to compile and behave the same against the new API so the video screen keeps working after the migration.

`SwitchVideo` creates `speedDialog` and `dragProgressDialog` through `new BaseDialog.BaseDialogBuilder<>(context)`. Each chains `setContentView`, `setCancelable(false)` and `setGravity` (top-left for speed, center for progress), then calls `create()`. The share click handler declares a raw `BaseDialog.BaseDialogBuilder dialog`. With the base library switching to `com.hjq.base.BaseDialog`, the builder is named `Builder`. Other files in the migration use the same names: `CommentDialogs`, `FeedBackActivity`, and the new `TipsDialog` extending `BaseDialog.Builder`. So the old name will no longer resolve here.

The chained setters this file uses are probably unchanged on the new `Builder`, so renaming the type is enough. There is no need for an adapter class or an alias, which would keep two dialog APIs alive. The raw type in the share handler stays raw, as it is today. I still need to check the rest of the share branch for calls that were renamed elsewhere, such as `setClickViews` becoming `setOnClickListener`. A useful check is opening the speed and progress dialogs and the share dialog and confirming gravity and non-cancelable behaviour are unchanged.